The Bluetooth messaging code in CreativeBluetooth carries several throwaway local variables that exist only to make one call, and in one place an unneeded cast from the map's value type. This makes the connection-teardown, targeted-send and relay paths noisier than they need to be. Tidy these spots without changing behaviour: same threads cancelled, same messages written, same log output.

In the shutdown loop over mapConnectedThread, each entry's value is stored in a local only to call cancel on it. In the single-client send path, the thread for the address is fetched into connectedClient just to call write. When the address is missing, the key set is put into a local before being iterated for logging. The relay loop copies entry.getValue() into friend with a cast to ConnectedThread, but the map is already typed with ConnectedThread values, so the cast does nothing. I want to inline each of these: call cancel and write straight on the looked-up value, and iterate keySet() directly.

The order of operations has to stay as it is. In the send path, the "Sending mesage" log now comes before the get and still before the write, and containsKey still guards the get, so nothing new can be dereferenced as null. The misspelled log text stays unchanged. If the Set import has no other users, it becomes unused and may need a look. A test should check that send to a known address writes exactly once, that an unknown address logs every known MAC, and that the relay skips the sender.